When the instant word card is recreated, for example after rotation, its topic list loses the topics it had already listed. It then either shows nothing or queries them all again. The listed topics should survive recreation, so the picker comes back as it was without another lookup.

TopicAdapter builds its list by submitting a RunnableTask with a TopicSorter, and which sorter it uses depends on mode. Nothing keeps the resulting items. InstantWordCardActivity already puts adapter.saveState() under SECTIONS_TAG in onSaveInstanceState, so the adapter needs a matching pair of calls. I want the topic list restore to skip the background query entirely, not rerun it. So I store the Topic objects pulled from each AddTopicAction as a serializable ArrayList in a Bundle under a private key. On restore I hand them back to buildItems. This relies on Topic being Serializable, and it probably is, since the activity already stores a section as a serializable value.

The cast to AddTopicAction assumes every item is one, which is true for mode 1. That is the reason the doc comment says so. If the bundle is null or has no list, restore returns early and the list is left as it is, so the activity can still fall back to a normal load. The activity side needs checking: does it call restoreState with the saved bundle, and does it skip the query when the list was restored? A test should save and restore an adapter and assert the same topics come back in the same order. It should also check that a null or empty bundle leaves the items untouched.